Tile and adapter code reaches the application object through several different entry points: requireInstance(), getApp(), getContext(), and the context and application properties. Strings and drawables should all be resolved through one consistent accessor. That makes the code easier to read, keeps behaviour uniform across tiles, and lets the other accessors be retired later. What the user sees should not change.

In this override tile, the background drawable (blue_rounded_bg or red_rounded_stroke_no_fill) and the subtitle strings no_ep_for_override and many_teams all go through QuabeRoApplication.requireInstance(). The zero-overrides fallback in the same method already uses QuabeRoApplication.getContext(). The companion files in this effort have the same mix. WelcomeTile, ActiveIncidentTile and OnCallListAdapter call requireInstance(). Other spots use the context or application properties directly. My plan is to move resource lookups onto getApp() and move Context parameters (CursorLoader, ContextCompat) onto getContext(). That leaves exactly two accessors, each with a clear role, instead of four or five.

I'm keeping the change mechanical. The blue/red condition stays exactly as it is, including the case where both counts are null, which takes the blue branch. The subtitle branching and String.format calls are untouched too. The getContext() fallbacks are already consistent, so I'll leave them alone. I still need to check that getApp() resolves the same Application instance requireInstance() did and is non-null when tiles render. If it differs, resources and theme could change. Every other caller of requireInstance(), context and application across the project also needs to be migrated. A test should pin down that the chosen drawable and subtitle text for empty, zero-team and multi-team overrides are the same before and after.